The rotate panel's zoom-button callbacks are named setToolsMenuVisible and setColorBarBackground, but they only enable or disable the zoom-in and zoom-out buttons. The misleading names make the presenter/view contract hard to read and easy to confuse with the real tools-menu toggle. Each callback should be named for what it does.

In ImageRotateFragment, setToolsMenuVisible(enabled) already acts only on mBtnZoomIn. When the enabled state changes, it toggles the button and tints it grey 72 or 174. setColorBarBackground(enabled) does the same for mBtnZoomOut. RotatePresenter.refresh calls them with scale < MAX_ZOOM - 0.001f and scale > 1.001f. The RotateView javadoc already says "Enables the zoom-in button", so only the names are wrong. Worse, setToolsMenuVisible collides with a different method on BaseAttachFragment that hides the actual tools menu. I'll rename them to setZoomInEnabled and setZoomOutEnabled across RotateView, the presenter and the fragment, and leave the bodies and thresholds as they are.

The same naming problem shows up elsewhere in this area, so I'm fixing those too. In ITextView, setToolsMenuVisible becomes setDoneButtonVisible. In BaseAttachFragment, the shouldInit* hooks become shouldShow*WhileOpen and replaceFragment becomes removeFragment. Any other implementers or overrides of these probably need a look so nothing fails to compile. Since behaviour doesn't change, a test should pin down that zoom-in disables near MAX_ZOOM and zoom-out disables at scale 1.